The chart series code calls its cell-range object through method names that no longer match that object's interface: reading text, checking a cell by index, testing for a blank range, clearing it, and recognising a multi-cell range. The chart code should work against the current range interface so it builds again. Default text, cell checks, clearing on recalc and rebinding, and reference validation must keep their present behaviour.

Right now SeriesSlot reads its default text with cellState.readFrom, answers isCellSet with canEditAt, clears an unbound slot in recalc only when isClear is false by calling clear, clears again in setRef, and accepts a multi-cell reference through isArea, gated by onDocIsOK. The range type now probably exposes these as getText, isVisibleAt, isBlank, clearValue and isRangeRef. ArrayFormula and SeriesGroup hit the same mismatch with fillTable, clearAll, isRange and assignText. I want one consistent set of names on the range type and all callers moved to it, rather than keeping old-name aliases that let the two vocabularies drift apart again. That means isArea and isRange both become isRangeRef, and clear and clearAll both become clearValue.

The mapping from canEditAt to isVisibleAt changes the wording of the question isCellSet asks, so I still need to check that isVisibleAt(i) really answers "is cell i set" for every index. The check-before-clear guard in recalc has to stay. A bound slot still copies from owner.resolveRange. Tests should pin down several things: defaultText returning the stored text, isCellSet per index, an unbound recalc that leaves a blank range untouched, setRef emptying the contents, and a multi-cell reference being legal only when onDocIsOK is set.